Exception formatting for log messages can be reached through several interchangeable names: formatMessage, describe, appendError, the top-level withError, and a Throwable.asString extension. All of them do the same thing. Consolidate on a single entry point so call sites read consistently and the formatter keeps one obvious API.

Right now ExceptionFormatter.format builds the error detail string. Next to it sit three @JvmStatic members, formatMessage, describe and appendError, plus a top-level withError and a Throwable.asString extension, and each one just forwards to format with the same Throwable and StringBuilder. In this class, the expire-listener catch and the network-debug branch of onBidError call appendError. Other files use describe, formatMessage, withError or asString. The output is the same everywhere, so the aliases only add noise and make it unclear which name new code should use.

I'll remove the aliases and point every caller at ExceptionFormatter.format directly. Keeping one alias as the preferred name would be no better, because format already holds the real implementation. Output and log text stay the same since each alias was a plain delegate. Removing them means every caller has to move in the same change. Files that imported withError or asString need to import ExceptionFormatter instead. The other modules still need checking for leftover uses so the build stays intact. A test only needs to confirm that the "Expire" and "Network error" log text keeps the ": " prefix followed by the formatted error.